The fragments still cast the results of findViewById, for example (ListView) and (TextView) in the notifications screen. These casts are redundant with the generic findViewById and clutter the code, and the IDE/lint flags them. They should be dropped across the fragments without changing behavior.

In NotificationsFragment's onCreateView, the list view and the noInternets label are looked up with explicit casts to ListView and TextView. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing but add noise and lint warnings. The same pattern shows up in the other fragments: Dashboard, DashboardActivity, FleetList, Helper, Settings and Login. The Dashboard and DashboardActivity fragments also have the redundant casts on Json.parse results and in the getWheel helpers. It makes sense to clean them all in one pass so the style stays consistent.

The change is purely syntactic. Type inference picks the same target type from the declared variable or field. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new tests are needed beyond the project compiling. It is probably worth confirming that the compile SDK provides the generic findViewById signature.